Our usage statistics are sent through `com.umeng.analytics.f`, a class whose name says nothing, and it is unclear whether it is a supported part of the Umeng SDK. This covers monitoring start, equipment, alarm type, remark, battery, registration, login and device activation. If a library update changes or drops that class, these events could stop arriving or stop compiling. All of these events should go through the analytics library's documented event-reporting entry point. Event IDs, parameter keys and values must stay exactly as they are, so existing dashboards and historical data stay consistent.

Right now the monitoring screen reports its events through two methods on `com.umeng.analytics.f`. `startMonitoring` calls `f.b(context, "MNT_START")` with no attributes. The helpers `reportEquipment`, `reportAlarmType`, `reportRemark` and the battery report call `f.a(context, id, map)` with a one-entry HashMap. The same pattern appears in the registration handlers, the login tasks and the pillow-activation switch. What `f` is remains unclear, which is the root of the problem: the calls rest on a name nobody would choose to depend on. Umeng's public API for this is `MobclickAgent.onEvent`, with a two-argument overload for plain events and a three-argument overload that takes a `Map<String,String>` of attributes. The mapping is direct: `b` becomes the two-argument form and `a` becomes the map form.

I'm doing a one-for-one swap rather than wrapping analytics in a helper of our own. The call sites are already simple, and a wrapper would add indirection without changing behaviour. What matters most is that nothing observable changes. Each event ID string (`MNT_START`, `MNT_EQUIT`, `MNT_ALARM_TYPE`, `MNT_REMARK`, `MNT_BATTERY`, `LOGIN`, `REG_*`, `ACTIVATE_*`) and each map key and stringified value stays identical. That keeps the alarm-type encoding of 3, 2 or 1 and the inverted battery flag. The `Log.v` lines around the calls stay as they are.

Some files use the short name after importing `com.umeng.analytics.f`, so those imports have to become `MobclickAgent`; elsewhere the fully qualified name is used inline. Afterwards I want a project-wide search for any remaining reference to `com.umeng.analytics.f` or a bare `f.a`/`f.b`. A test should confirm, ideally by stubbing the analytics call, that each reporting path emits the same event ID and the same attribute map as before.